The TrackerKeystone class produces compiler and IDE warnings that hide real problems. One local variable in the serial-type decoding is assigned but never read. Two places cast typeList to int[] twice in a row. Several calls to ftpClient.sendUnsignedInt wrap a literal zero in an explicit long cast. I want these spots tidied so the class builds cleanly. Behaviour must stay exactly the same: the same ISO code results, the same stored measure-type lists, and the same bytes sent to the FTP client.

In the serial-type decoding, the else-if assigns serialType & 0x08 to the local bit3 only to compare it with 0L. bit3 is not read anywhere in the lines I can see, and I should confirm that across the rest of the method before deleting it. If nothing else reads it, I can test the masked value directly and drop the declaration. The condition stays the same, so the branch choice and the bit1 and bit2 extraction do not change. I am leaving bit1 and bit2 alone, because the branch uses them.

In the background-measure configuration, both the factory branch and the normal branch cast typeList to int[] twice, nested. One cast does the same job, and a wrong type still throws ClassCastException just as before. The null check and the filter assignment from cfg.getFilter() stay as they are.

In the value-serialisation switch, sendUnsignedInt receives an explicit long cast of 0 in the UNSIGNED8, UNSIGNED16 and UNSIGNED32 cases. UNSIGNED32 passes lg.longValue(), so the method probably takes a long, and a bare 0 would then widen to the same value. I still need to check ftpClient's class for an int overload of sendUnsignedInt. If one exists, removing the cast would pick a different method and could change what goes on the wire. If the only version takes a long, the change is only cosmetic.

None of these edits should change behaviour, so I do not plan a new test. Existing tests for ISO-code decoding and for parameter serialisation should still pass. If there is a byte-level check of what each case sends, it should confirm the padding is still written as zeros.